The preferences screen code carries redundant casts of the dialog fragment to DialogFragment, plus an import that exists only for those casts, and the IDE flags them. This is part of clearing such warnings across the fragments. Dialog behaviour must stay exactly the same.

In onDisplayPreferenceDialog, PreferencesFragment picks a dialog fragment f for the preference type and throws with the "Did you forget to override onDisplayPreferenceDialog()?" message when the type is unknown. It then casts f to DialogFragment twice, once to call setTargetFragment(this, 0) and once to call show(getFragmentManager(), DIALOG_TAG). The declared type of f is probably already a DialogFragment subclass, perhaps a preference dialog fragment, so both casts do nothing. The android.support.v4.app.DialogFragment import exists only to serve them. I still need to check that declaration, because dropping the casts only compiles if that holds.

I'll call both methods directly on f and remove the import. I'm not changing the variable's type or restructuring the branch. A test should pin down that choosing an EditText or List preference still opens its dialog under DIALOG_TAG with this fragment as target. Similar cleanups go alongside: an unneeded CustomExercise cast in ExerciseSettingsFragment and a raw Dao local in HistoryFragment.